The binding class for the achievements group layout declares its fields and constructor, but it offers no standard static way to get an instance. Callers cannot inflate the layout through the binding, and they cannot attach the binding to a view that already exists. The same gap appears in other binding classes, such as the community blog and forum fragments and the food settings fragment. Every binding should expose the usual static inflate and bind entry points, so screens and adapters can create them in the same way.

LayoutAchievementsGroupBinding is an abstract subclass of ViewDataBinding. It holds achievementsGrid and title and assigns them in its constructor, but it has no static factory methods. Code that wants this binding has no entry point on the class to get an instance. Other binding classes lack the same methods, so I am fixing all of them with one identical set.

I am following the data-binding convention. There is an inflate overload taking a LayoutInflater, an optional parent ViewGroup and attachToRoot, and another taking only the inflater, which passes null and false. There is also bind(View). Each of these delegates to a deprecated overload that takes a nullable Object component, and the non-component versions fill it in with DataBindingUtil.getDefaultComponent(). The inflate paths go through ViewDataBinding.inflateInternal with R.layout.layout_achievements_group. bind casts the result of the inherited bind(component, view, layoutId). I could have callers use DataBindingUtil directly, but matching the signatures in the sibling bindings keeps call sites uniform and keeps the component overloads available while steering callers away from them.

For edge cases, root may be null, and attachToRoot decides whether the view gets attached. bind needs a view that really came from this layout, so that the cast holds. The layout constant must match the class in each file, which is easy to get wrong when copying the block between bindings. A test should inflate with and without a parent, check that achievementsGrid and title are not null, and check that bind on an inflated root view gives back a binding of the same type.